Several classes copy a field or sub-object into a local variable that is used only once or twice. This adds noise without adding meaning. The main case is WeatherCallback, where `callbackType` only mirrors `type` before a switch. Tidy these up so the code reads directly, with no change in behavior.

In WeatherCallback, both onFragmentResult and onChanged start by assigning `type` to a local `callbackType` and then switch on that local. Nothing between the copy and the switch writes to `type`, so the alias adds a name without protecting anything. Switching on `type` directly gives the same dispatch and is clearer. I keep the case bodies, which probably read other fields such as `fragment`, exactly as they are. The other locals in onChanged (`flag`, `visibility`, `maxLevel`, `index`) are real working state, so they stay.

The same pattern shows up elsewhere, and I clean it up in the same pass:
- RemoveLocationListener: `locationId` inlines to `item.id`.
- SelectedResultAdapter: the TextView and ImageView locals go.
- FutureForecastAdapter: the `binding` local, which duplicates `holder.binding`, goes.
- UpdateDialogSuspend: the `context` and `versionInfo` copies become `this.context` and `this.versionInfo`.

In each case I check that the value is read only after nothing could have reassigned it. There is no new logic, so existing tests of the fragment-result handling and the observers should pass unchanged.